When the app starts its modules, Fresco is set up with its default configuration, which depends on Fresco's native image libraries being loaded. Where they are not loaded, image loading through the app's image loader probably breaks. We want Fresco set up so that it works without them, so served images still load as bitmaps and as bytes, and a missing image reports a failure.

Right now ExtraModule.start calls Fresco.initialize(ctx) with no configuration, so Fresco falls back to its defaults. Those defaults probably lean on native code for memory chunks and for transcoding, and those native libraries are not loaded in this setup. I will keep the initialization where it is, still before Aria.init and the Bugly setup, but build an ImagePipelineConfig first. It uses MemoryChunkType.BUFFER_MEMORY for memory chunks and ImageTranscoderType.JAVA_TRANSCODER for transcoding, and it calls setNativeCodeDisabled(true) through experiment(), which should keep Fresco from trying to load native code anywhere. Handling each native failure one at a time would be fragile. Choosing the Java paths up front is simpler.

A Robolectric test should start the modules through ConsentManager.agree(), then check three things. A served image loads as a bitmap with the expected width. fetchBytes returns exactly the bytes the server serves; it reads them back from the disk cache after the prefetch, so the test has to advance the main looper while it waits. A missing URL reaches onFailure. Decoding still needs real bitmaps, so the test runs with native graphics mode.